Screen-size lookups go through a helper called `x_2`, whose methods `c()` and `b()` give no hint that they return screen width and height. I want callers to use blankj's readable `ScreenUtils` width and height calls, with the same behaviour, so the code is understandable and maintainable.

In this activity's `initData`, `x_2.c()` is called twice around a `getDimensionPixelSize(R.dimen.dp_17)` lookup, and none of the three results is used. The same helper shows up elsewhere. The pay dialog, `ToTopPlugin` and `MatchPlugin` use `x_2.c()` as the screen width, `ToTopPlugin` also uses `x_2.b()` as the screen height, and the pay dialog's comment says so. The name `x_2` and its single-letter methods are unclear, so anyone reading the code has to look up what they return. The direct fix is to import `ScreenUtils` from the same utilcode package and call `getScreenWidth()` and `getScreenHeight()`. Adding yet another local wrapper would just rebuild the opacity I am removing.

Here I only swap the calls and keep them, unused results included, so the rename changes nothing else. Dropping those discarded calls is a separate cleanup. Every other `x_2` import in the project still needs a look, so the helper can be retired without breaking a build. A test should check that the values for width, height and plugin placement stay the same after the switch.